Each analytics tracker in the app exposes its own ad-hoc set of methods, so screens must know every SDK's quirks. The trackers should share one contract: lifecycle hooks, event tracking, optional revenue tracking, debug mode and an enabled check. Then activities can drive them uniformly, and trackers that lack a feature simply ignore it.

Today AbstractSDK only carries the shared static params map and resetParams. Each subclass decides for itself what tracking and lifecycle methods look like. The new activities call getInstance().trackEvent(context, ...) on many trackers in a row, so they need a common signature. I'm adding onStart, onResume, onPause and onStop taking an Activity, plus trackRevenueEvent and setDebugMode, all as empty default methods. A tracker that has nothing to do for one of these just doesn't override it, which beats forcing a dozen SDK wrappers to write no-op stubs. trackEvent and isEnabled are different: every tracker must really implement those, so they are abstract.

trackEvent is documented as sending the pending params and then clearing them, since params is static and shared across all trackers. Each subclass still needs a look to match the new signatures, and the activities still need to call the lifecycle hooks. A test should check that the no-op defaults don't throw, and that params are reset after trackEvent.